The TSTInfo type (PKIXTSP time-stamp token info) carries wrong or blank names in its type information. Its version's only named value has an empty name where RFC 3161 says v1. The type calls itself TSAPolicyId and has an empty ASN.1 name. The GeneralName alternative at tag 1 has no name where it should be rfc822Name. The optional tsa field has an empty name. Anything driven by these names, such as XER output and input or value printing, comes out wrong. Every name should match the standard module.

TSTInfo's type information is a static table of metadata objects. Several of its name strings are wrong. The version INTEGER's MemberList has one MemberListElement with value 1 and an empty name. The TSTInfo's own QName pair gives the Java class as "TSAPolicyId" and the ASN.1 name as an empty string. Inside the tsa field's GeneralName, the XTagDecoderElement for tag 1 has an empty name, while every other alternative has its name. The SequenceFieldInfo for the tsa field also has an empty name.

The coders look up components, alternatives and named numbers by these strings, probably XER most of all. So a TSTInfo would be written under the TSAPolicyId identity or with empty element names. A GeneralName choosing rfc822Name, or a tsa component, probably cannot be matched when decoding. I fix the data in place with the RFC 3161 names: v1, TSTInfo in both QNames, rfc822Name and tsa. Patching the names up inside the coders would hide the same defect in other types.

The same fault appears elsewhere. ARCVersion needs v1 and v2, and ServiceType needs cpd, vsd, cpkc and ccpd. Other generated types probably need a search for leftover empty names and misplaced QNames. Tests should check that TSTInfo's type information reports TSTInfo in both QNames, and that the version's value 1 maps to "v1". They should also round-trip a TSTInfo whose tsa is an rfc822Name through XER, checking the element names, where the rigour of the types allows it.